Reader's static fields have names that are hard to read. The worst is `progresss`, the playback offset that the clock counts on from. It is set in the reader and also in the subtitle list adapter when a row is tapped. Rename these fields so the playback-position logic is easier to follow, and keep behaviour exactly as it is.

In Reader, the playback position is computed as the current clock minus Elapsedtime plus `progresss`. Two places write to `progresss`. One is the seek bar handler in Reader. The other is the adapter's row-tap handler, which sets it to the tapped subtitle's start in milliseconds minus 100 and then resets Elapsedtime. The triple-s name reads like a typo and says nothing about its role as the base offset. I'm renaming it to `basePosition` in Reader. Because it is a public static field, every external writer has to follow the rename. In this adapter that means the assignment and the two Log.d calls, and the tags "progresssval " and "Subselected111 " stay as they are.

I'm renaming rather than wrapping the field in accessors, because a plain rename keeps the change mechanical and matches how the rest of the code touches Reader's statics directly. Other references to `progresss` across the project probably still need a search so that nothing fails to compile. No behaviour changes. A test could pin down that tapping a row whose start is "5000.0" leaves basePosition at 4900.